Activity setup code is cluttered with casts on view lookups, such as casting the banner container to FrameLayout and the fact list to RecyclerView, even though the lookup can already return the needed type. Clean this up so the code reads consistently across activities without changing behavior.

In TravelFactsActivity, onCreate looks up the banner container with findViewById and casts it to FrameLayout before handing it to AdLayoutBuilder.attach. It also casts the result of findViewById(R.id.recyclerFacts) to RecyclerView. findViewById is generic on the target type, so the compiler can infer the type from the parameter or field. That makes both casts redundant noise. The same pattern repeats across the other activities: SelectCountryActivity, PopActivity, ScanResultActivity, StopWatchActivity and more. So I am dropping the casts everywhere rather than adding a helper or switching to view binding, which would be a much larger change.

Behavior stays the same. The generic return still does an unchecked cast at runtime, so a layout mismatch fails just as it does now. I should still check that the parameter type of AdLayoutBuilder.attach is what lets the type be inferred for the banner container. The real check is that the build compiles cleanly and the ad banner and fact list still show up.